The snapshot grid screen triggers its refresh with a bare number, 700, which is used both where refresh messages are sent after deletions and where the handler decides what to do with them. That number says nothing about its meaning and could silently clash with other message codes. The grid refresh message should have a clearly named, shared identifier.

Right now SnapShotGridActivity sends message 700 through mHandler in two places: once after a single deletion finishes and initMap runs, and once from the background thread that handles the "ALL" delete. The handler's switch on msg.what matches case 700 and calls mSnapActivity.dataStateChanged(). The sender and the receiver only agree by convention on a magic number, so a typo in either place, or another message that happens to use 700, would break the refresh without any warning.

I plan to define a named constant, SNAPSHOT_GRID_VIEW_REFRESH, in the existing Intents class in customwidget, which probably already holds other shared codes, and use it in all three places. A private constant inside the activity would also work. I prefer Intents because keeping the codes in one place makes collisions easier to spot. The constant has to be a compile-time int so the switch case still compiles. I should check that its value doesn't clash with any other code in Intents. Behavior should not change: a test should confirm that deleting one item or all items still causes dataStateChanged to run.